Several local variables in the machine-management and scheduling code have misspelled names, such as a misspelled machine id and a misspelled condition. This makes the code harder to read and to search. They should be spelled correctly without any change in behaviour.

In ManageMachine, the method that adds a machine reads the newest MACHINEID into a local called mahcineId and passes it to Scheduler.addHost. The lookup by id builds a Condition stored in conditin. Both are plain typos. Neighbouring code has the same kind of slips: currenTime in the Scheduler loops over the cloned host and report tables, and selec_fields in ReportRawUtil, including the getColList parameter. Scheduler also wraps new Row(sd) in redundant parentheses before getRows().

I'm renaming these in place to machineId, condition, currentTime and selected_fields, and dropping the extra parentheses. All of them are locals or a private method's parameter. No public API, column name or JSON key changes. The only risk is a missed use, which the compiler would catch. No new test is needed. The existing behaviour, such as addHost receiving the newest id and the nextScanTime comparisons, should still hold.